Rerunning the post-processing step for the same request can register the service instance again. The duplicate check looks up the reference database's name and type, not the service target being created. The custom target property array is sized by the number of custom property definitions rather than the number of property beans supplied, which probably misaligns or overruns it. A repository error while resolving the service target's GUID is silently ignored, so the OSB instance id can be inserted against a null GUID. Reruns should be idempotent, properties sized correctly, and GUID failures reported.

Registration is meant to be idempotent. The comment before the check says a rerun should find the existing row and skip registering. But checkserviceInstancesExists is called with m_targetInstance's name and type, which is the reference database, while the row being registered is for the service target of type "oracle_dbsvc". So a rerun never matches its own earlier row. I will pass serviceTargetName and "oracle_dbsvc" instead. The lookup query itself matches on any given instance name, type and request id, so only its comment needs to become neutral rather than tied to the reference database.

In the custom property builder, tgtProps is sized from targetMembersList, the list of custom definitions for "oracle_dbsvc". The slots are probably filled per bean in m_targetPropListCustom through ctr, so the bean count is the right bound. With more beans than definitions, the array would probably overrun. With fewer, it carries extra null slots. Sizing by m_targetPropListCustom.size() keeps one slot per bean, and unmatched beans still leave a null. I still need to check that whatever consumes tgtProps tolerates those null entries, since that behaviour does not change.

For the GUID lookup, the InvalidEntityException path already logs and calls throwError, but the SQLException path is empty. When that happens, targetGuid stays null and the OSB insert runs anyway. I do not want to fail the step in every case, because targetGuid is only needed when osbInstanceId is non-empty. So I will always log the SQLException at severe level, and call throwError only when an OSB id is about to be inserted. That way a transient repository error does not abort requests that have nothing to insert. The comment should say this instead of describing the swallowing.

Tests should cover three things. A second run for the same request should find the existing oracle_dbsvc row and skip registration. The property array length should equal the bean count when it differs from the definition count. A SQLException from getEntityGuid should fail the step when osbInstanceId is set, and only log when it is empty.